The platform callback interface names its two methods onSuccess and onFailure, yet neither reports a success or a failure. One reports analytics events and the other pushes game info after login or registration. Callers in the analytics code read as though they handle results. That misleads anyone maintaining them. The methods should be named for what they really do.

ResultListener declares onSuccess and onFailure, each taking an int type and a PageInfo. EventReporter implements them. Its onSuccess switches on event types 11 (tutorial step) and 12 and ignores all others. Its onFailure clears the log, generates a SET_GAME_INFO id, and does registration and heartbeat work only when the type is 0. AnalyticsCyroza calls onSuccess(12, …) after setting the server title, onSuccess(11, …) for the tutorial event, and onFailure(0, …) inside the setGameInfo throttle. A call to onFailure(0) reads like reporting an error, but it actually sets game info. I could add well-named wrappers and keep the old methods. That would leave two names for one behaviour, so I prefer a straight rename to reportEvent and setGameInfo across the interface, the implementation and these call sites.

EventReporter's parameter errorType becomes type, and its comments drop the word "error". The behaviour stays the same, including the throttle interval and the handling of unknown types. Any other implementers or callers of ResultListener still need a look, because they will no longer compile until updated. A test should confirm that type 0 still triggers setGameInfo's registration path and that types 11 and 12 still reach reportEvent.